InnerFacadeActivity's URI routing logs go under BaseActivity's TAG. That files every routing message under the shared base-class tag instead of the activity's own. The messages cover hybrid-native handling, native dispatch and the rexxar remote fallback. The logs should use the activity's own tag so routing decisions are easy to find and filter.

The dispatch branch in InnerFacadeActivity tries three handlers in turn. RouteManager.a().d(s) sends the URI to RexxarActivity, UriDispatcher.dispatch sends it to a native page, and otherwise RexxarRemoteService.launchWithUri is the fallback. Each branch logs through LogUtils.a with BaseActivity.TAG spelled out in full. That explicit qualification pins the log tag to the base class. I want the three log calls to use the bare TAG instead.

Using the unqualified name only makes sense if InnerFacadeActivity declares its own TAG. If it does not, the bare name still resolves to the inherited BaseActivity.TAG and nothing changes. I need to confirm that field exists, or add it. Routing behaviour, the finish() calls and the message text stay as they are. A test could check the tag on the log line for one routed URI, but for a logging-only change a compile check is probably enough.